In the issue-category list, an item whose name is missing causes problems. Its row can show leftover text from a recycled row. Typing in the search filter can crash the list. Nameless items should show a blank title, be treated as having an empty name when searching, and never crash the screen.

In the view holder's bind code, `titleView` gets set only when `item.getName()` is non-null. Because RecyclerView reuses holders, a row for a nameless IssueCategory keeps whatever title the previous item left in that view. So I have to clear the title explicitly with an else branch that sets it to an empty string. Skipping the text entirely would not work, since skipping is exactly what leaves the stale title behind.

The filter loop calls `getName().toLowerCase()` directly, so a null name probably throws as soon as the user types. I'll treat a missing name as an empty string before the existing trim and lowercase. That keeps the current matching rule unchanged: a trimmed, case-insensitive substring test on the raw name. An empty constraint still matches everything, nameless items included, and any non-blank query excludes them.

The stop list adapter has the same recycling issue with images, where Glide now clears the image when there is none.

A test should bind a named item and then a nameless one to the same holder and check that the title is blank. It should also filter a list that contains a null name and check there is no crash and the expected matches come back.